In-app campaigns that the backend serves with a trigger (for example "show after the user performs the buy event") are treated like any other campaign today. The trigger is ignored, so a triggered self-handled campaign can reach the app before its event ever happens, or its event is never watched for at all. Triggered campaigns should become eligible only once their trigger event has been performed. They should be offered once per occurrence and stop being eligible when the campaign expires. A self-handled listener that is already waiting should receive the campaign as soon as the event happens.

Right now `syncCampaigns` in InAppController only asks the repository to sync and then marks the store as synced. Nothing hands the synced campaigns' trigger definitions to the trigger evaluator, and nothing listens for its results. `CampaignMeta` already carries a `trigger`, and `CampaignHandler` and `RepositoryProvider` in the trigger evaluator package look built for this: a module registers a `CampaignEvaluationListener` and feeds `CampaignData` to evaluate. The in-app module never joins.

I want the controller to register a listener for `CampaignModule.IN_APP` on the evaluator cache and call `onSdkInitialised` on the handler. Both should happen only once per controller, because `syncCampaigns` can run repeatedly. An `AtomicBoolean` with compareAndSet gives me that cheaply and holds up under concurrent calls. After a successful `repository.syncCampaigns()`, I map the stored campaigns with `PayloadMapper` and send only the ones with a non-null trigger to `updateCampaignsForEvaluation`, carrying id, trigger and expiry time. I use the application context so the listener does not hold an activity. I could instead evaluate triggers inside the in-app module itself, but the evaluator already tracks events and expiry, so reusing it is simpler.

When the listener's `onCampaignsEvaluated` fires, the ids go into a new `triggeredCampaigns` set on the store. If a self-handled listener is waiting, I deliver to it right away. On `onCampaignsExpired` I drop ids only for `ExpiryType.CAMPAIGN_EXPIRED`. Other expiry types probably concern the evaluation window rather than the campaign itself. I need to check that already-met triggers should survive those. Elsewhere, `DeliveryHandler.getEligibleCampaign` must require that a triggered campaign's id is in the set. `scheduleDisplay` must remove the id so each trigger occurrence is used up by one display. The set needs to be concurrent, because evaluator callbacks arrive on other threads.

The test should serve one campaign with a `buy` trigger and sync. Then it should confirm that a self-handled fetch returns nothing. Next it sets the store's self-handled listener and performs `buy` through `CampaignHandler.onEventPerformed`. Finally it asserts that the payload arrives and that `triggeredCampaigns` is empty afterwards.